On a fresh install, the ad splash screen shows nothing and loads nothing. It waits for the privacy screen to have been shown, but nothing ever opens that screen, so a new user is stuck on a blank splash. The splash should bring up the privacy screen first and continue once the user agrees.

Right now onCreate calls initSplash(true) only when QfqPrivacyActivity.hasShow(this) is true. Otherwise it does nothing. The launcher's MainSplashActivity is now going to open this splash on top of the game and pass along the code extra, so a first-time user lands here with the privacy flag unset and no way forward. The fix is to start QfqPrivacyActivity for a result when hasShow is false. I reuse PERMISSION_REQ_CODE rather than add a second code. That means I still need to check that onActivityResult handles this request code by calling initSplash once privacy is agreed, and does the right thing on a decline. The path where hasShow is already true stays exactly as it is.

Separately, the API behind ServiceLocator.getApi() has had methods renamed; other callers now use isClosed, isLoading and getTemplate2. The two calls in onRequestPermissionsResult, made when storage or phone-state permission is denied, must follow suit. They become onAdClosed(true) and setLoading(true). These are probably the same setters under new names, but the names are unclear and worth confirming against the API. A test should pin down that a first launch opens the privacy screen and that an already-agreed launch goes straight to initSplash.